In the MainActivity tests, two tests build the same long string the same way: they concatenate the text of the five counter views (flowerq, sharq, dushaq, moonq, pustq) with spaces, then compare it to an expected value. This copied expression is hard to read and easy to get wrong. If the counter order or the set of views changes, every copy has to be fixed by hand. The counter check should be stated once, and each test should read as a plain comparison of all five counters.

Right now the startup test and the long-click test each write out the five counter views by hand, calling text(a, R.id.flowerq) through text(a, R.id.pustq) joined with spaces. They compare the result to "x1 x2 x3 x4 x5" and "x0 x1 x2 x3 x0". The expression is the same in both places and wraps across two lines, which hides what the assertion is checking.

I'll add a small static helper next to the existing text and row helpers. It takes the MainActivity and returns the five counter texts in screen order: flower, shar, dusha, moonlight, pustishka. A short doc comment will record that order, because the expected strings depend on it. Each assertion then becomes assertEquals(expected, counters(a)). I'm not adding a helper that asserts directly. Returning the string keeps the expected value visible in the test and lets JUnit show the full actual string when the check fails, which matters because a mismatch in one counter is easiest to spot next to the other four.

Behaviour must not change. The helper has to use the same view IDs, the same order and the same single-space separators, so both expected strings stay exactly as they are. Only test code changes, and no production code is touched. The two tests should keep passing with the same expectations. Any other spot in the test class that builds the same string would probably benefit from the helper too, so I'll search for it.